When a user picks a language inside the app, the main activity still shows its text in the device's language. Everything the activity displays should follow the app's chosen language. With no choice made, it should keep following the device as it does today.

Right now `MainActivity` takes the base context the system hands it unchanged. All resource lookups therefore resolve against the device locale, and the language kept in `LocaleStore` never reaches the strings the activity renders. That includes Compose text read through the activity's context. The earliest point to fix this is `attachBaseContext`. If I wrap the incoming context there with the store's chosen locale, every later resource lookup sees it. Adjusting the configuration in `onCreate` would come after resources are already bound. The AppCompat per-app-locale route probably does not fit, because this is a plain `ComponentActivity`.

`attachBaseContext` runs before `onCreate`, so I resolve the store lazily rather than touching dependency lookup at construction time. The `LocaleStoreInjector(this, null, null)` form is unclear to me. I need to check that it yields the same store instance the rest of the app uses. When the user has made no choice, the wrap should presumably return the context unchanged. Whether a language change at runtime recreates the activity still needs a look. A test should confirm two things: with a stored language, the activity's strings appear in that language, and without one, they match the device locale.